The item decoration that draws dividers in the carousel and grid lists still reaches into RecyclerView and its layout managers through unclear short members such as G, A, H, E, p, b(), i and j. These are not names the public RecyclerView API offers, so the class is hard to read and is tied to one particular build of the library. The decoration should use the real public API for span count, span index and size, item count, decorated bounds, padding and height. Its drawing behaviour should stay exactly as it is today.

Today CarouselItemDecoration decides which children get a divider in shouldDrawItem and then draws in its onDraw modes. In the grid branch it reads the span count as a field G on GridLayoutManager. It adds the layout params' i and j and compares the sum to that count. It reads the item count through state.b(). The default branch compares getChildAdapterPosition against G again. The two drawable modes fill the shared bounds Rect through a method A on the layout manager. The line mode reads H(), p and E() off a CarouselLayoutManager. None of this can be read as ordinary RecyclerView code, so every reader has to guess what the letters mean.

From the way they are used, the meanings are fairly clear. G is the span count, since the comment speaks of positions below it with 3 spans. i and j are the span index and span size, because their sum equalling the count marks the last column. b() on State is the item count, because it is compared with the last layout position. A(child, rect) fills a rect whose top is used for the divider, so it is the decorated bounds with margins. H() is the start of the vertical line and p minus E() is its end, so they are the top padding, the height and the bottom padding. I map each one to getSpanCount, getSpanIndex, getSpanSize, getItemCount, getDecoratedBoundsWithMargins, getPaddingTop, getHeight and getPaddingBottom.

I considered keeping the short members and only adding comments, but then the class still depends on names that only exist in one library build. The sibling classes are moving to the public API at the same time. GridSpanSizeLookup and GridSpanSizeLookup2 now extend GridLayoutManager.SpanSizeLookup and use getSpanCount, and GridSetupContinuation uses setSpanSizeLookup. The decoration should match them, so straight renames to the public calls are the consistent choice. I keep every condition as it is. It is still the equality test for the last column, still "not equal to itemCount - 1", and still a ">=" on the span count, so a child with no position (-1) stays skipped. The line mode keeps its cast to CarouselLayoutManager, and I leave that unchanged. Assigning it to a RecyclerView.LayoutManager variable is fine because getHeight and getPaddingBottom are defined there.

I also update the comment that talks about "G = 3" so that it talks about the span count. Other callers of these short members in the project probably need the same treatment, and that still needs a look.

A test should pin down behaviour that stays the same. Take a GridLayoutManager with 3 spans. Positions 0 to 2 get no divider in the default mode. A child with span index plus span size equal to 3 is skipped in the grid mode, and so is the item at the last layout position. For the line mode, the line should run from the top padding to height minus bottom padding at x = 0. Divider rects should sit at the decorated top, with the added translationX in the horizontal case.